The wallpaper download callback in the adapter, like several neighbouring classes, calls the image-loading and material-dialogs libraries through short, unclear names such as `com.f.a.b.f.a_2`, `materialdialogs.k`, `ae.a` and single-letter builder methods. These do not match the libraries' published APIs, so the code is hard to read and probably will not build against the real libraries. The download flow must behave exactly as it does now: a "Grabbing Wallpaper" dialog on start, a dismissal and an alert on failure, and applying the wallpaper on success.

Today `DownloadCallback` implements `com.f.a.b.f.a_2` and overrides three overloaded `a` methods, taking a String, a `com.f.a.b.a.b` failure reason and a Bitmap. On start it builds a dialog through `com.afollestad.materialdialogs.k` using calls like `a`, `d`, `c`, `b` and `j`. It picks `ae.a` or `ae.b` by checking whether `ThemeManager.applyTheme` returns 0. On failure it dismisses the dialog and shows an alert. On completion it stores the bitmap on the adapter before the wallpaper task runs. The behaviour is fine; only the names are the problem.

I plan to map each name to the library's real public API rather than wrap the unclear names in local helpers. A wrapper layer would keep two vocabularies and still break against the published libraries. So the class implements Universal Image Loader's `ImageLoadingListener`. The String overload becomes `onLoadingStarted`, the `FailReason` overload becomes `onLoadingFailed`, and the Bitmap overload becomes `onLoadingComplete`. The dialog uses `MaterialDialog.Builder` with `title`, `negativeText`, `customView`, `negativeColor`, `callback`, `theme` and `build`, and `Theme.LIGHT`/`Theme.DARK` replace `ae.a`/`ae.b`. The mapping has to stay exact: a 0 result means light, anything else means dark, and the bitmap is still assigned before the task starts. The `com.e.a.i` alert call in the failure path stays as it is. I also need to check whether any other listener methods further down the file need the same renaming to satisfy the interface.

The same renaming has to happen together in `WallpaperLoadListener`, `SetWallpaperTask`, `SaveAndCropTask` and `RemoveItemClickListener`, because they share these types and builder calls. A test should confirm that the start callback shows a dialog titled "Grabbing Wallpaper" with a Cancel button and the `dialog_loading` view, and that the theme follows `applyTheme`. It should also check that failure dismisses the dialog and that completion sets `adapter.bitmap` before the wallpaper task runs.